The memory report screen creates a new Volley request queue every time it loads data, and it never shuts those queues down. Repeated loads or filter changes leave worker threads and cache dispatchers behind. Requests can also outlive the screen once it is closed. The retry timeout is an absurdly large value that effectively never expires. The screen should reuse its network resources, stop them when it is destroyed, and give up on stalled requests within a sane time.

Right now both fetch paths in MemReport end by calling Volley.newRequestQueue(this).add(jsonArrayRequest). Each call builds a fresh RequestQueue, with its own network and cache dispatcher threads, and nothing ever stops it. Each refresh therefore leaks another set of threads. The custom RetryPolicy's getCurrentTimeout returns 500000000. Volley reads that in milliseconds, as the comment says, so a stuck request never times out in practice. I'll lower it to 500000.

I'll hold a single RequestQueue field, created lazily through a small private getter, so both fetch methods share one queue. I'm choosing this over a process-wide singleton because the requests belong to this screen, and tying the queue's life to the activity keeps ownership simple. In onDestroy I'll call stop() on the queue and null the field before super.onDestroy(), so a later call would build a new queue instead of using a stopped one. Requests still in flight at destroy time are simply dropped. Their callbacks probably touch views, so dropping them is what I want.

A test should check that repeated loads reuse the same queue and that destroying the activity leaves no dispatcher threads running.